The serviceable event error details view can throw a NullPointerException while it checks whether its tables need refreshing. The comparison of old and new rows calls equals on the title of each old cell, so any cell with a null title makes the refresh fail and the table stops updating. Rows whose titles are null on both sides should count as unchanged. A null title on only one side should count as a change. The overview and details beans need the same fix, so that all three views behave alike.

The error details bean decides whether to rebuild its UTM tables by walking the existing rows and comparing them with freshly built ones. For the details rows it compares column 1. For the service processor rows it compares the timestamp, error code, error text and CSP log entry columns. Every comparison has the form oldRow[c].getTitle().equals(newRow[c].getTitle()). When the old cell's title is null, this throws instead of giving a result. A null title on the new side is harmless, but the comparison is not symmetric, and that is a mistake waiting to happen.

I want null-tolerant equality: both null means equal, one null means different, otherwise use equals. The sibling overview and details beans get the same treatment through java.util.Objects.equals. Here I'd rather add one small private static helper, sameTitle, that takes the two ItemDescriptors. The five call sites repeat the same getTitle calls, and taking the descriptors keeps them short and readable. The helper uses the ternary form, which gives the same result as Objects.equals, and it needs no new import in this file. The descriptors themselves are still assumed non-null, just as the current code assumes. I'm only guarding the titles.

Nothing else in this file needs to change. The loop structure, the index increments and the early exit on the first change all stay as they are. A test should pin down four cases: both titles null gives no change, one side null gives a change in either direction, and equal non-null titles give no change. It should also show that a null title in any of the four service processor columns no longer throws.